Several fields on the versus-mode player object have names that say the wrong thing. The screen code reads a field called "ammo" to draw bomb icons and a field called "lastDir" to pick scroll direction, though it only holds a vertical move. Related flags are misnamed as well. The names should match what the fields actually mean, so readers are not misled about behaviour.

In the versus screen, drawBombs sizes its clip from plyr.ammo and loops over plyr.ammo to draw icons, stopping once i exceeds 4. The value is really the player's bomb stock, restored on reset and respawn. The short-panel scroll switches on player1.lastDir or player2.lastDir. But steer sets that field to -1 every tick and only sets it when the move taken is vertical, so "last direction" overstates it. In Player2 the same kind of mismatch affects the timer that StageController checks against 3 to clear bullets and hurt on-screen enemies. That timer is the bomb effect, not a flash. fireEnabled really means automatic fire, and blocked really gates being hit. I will rename these to bombs, verticalDir, bombTimer, autoFire and invincible, and rename canFire to canBeHit.

This is only a rename, with no change in behaviour. Rather than adding getters or wrappers, I will rename the public fields directly. Every reader must move with them: the three scroll switches, drawBombs and its doc comment, the fire-toggle sites in GameCanvas, and the hit checks in StageController. Whether anything else still uses the old names needs a project-wide search. A build is the real check. A quick run should confirm that bomb icons still clip to the full count while drawing at most five, and that scrolling still follows up and down input.